The gesture listener in DisneyActivity overrides onSingleTapUp, onShowPress, onScroll, onLongPress, onFling and onDown, but names every parameter arg0, arg1, arg2 or arg3. The fling handler is hard to follow as a result. It decides whether a swipe turns the page, and in which direction, from arg2 and arg3, so a reader has to remember which of those is the horizontal velocity. The parameters should have names that say what they hold. Page-turning behaviour, logging and return values must stay exactly as they are.

Inside onFling, the handler takes the absolute values of arg2 and arg3 as velocityX and velocityY. It turns the page only when the condition !(velocityY > velocityX - 1000) holds. It then chooses the next page when arg2 is negative and the previous page otherwise, and logs arg2 in both branches. The comment above that block already talks about x and y velocity and about a leftward swipe going to the next page. The code itself never says that arg2 is the x velocity, and that gap is the whole problem.

I'm renaming the parameters. Single-event callbacks get e, and onScroll and onFling get e1 and e2. onScroll gets distanceX and distanceY. onFling's velocities become vx and vy instead of velocityX and velocityY, because the method already declares locals with those two names for the absolute values. Reusing them would collide with the locals, and then I'd have to rename the locals or add extra lines. The short signed names keep the signed-versus-absolute difference visible: vx < 0 decides the direction, and velocityX and velocityY feed the horizontal-dominance test. Every reference to arg2 and arg3 in the body has to move to vx and vy. That covers the two Math.abs calls, the direction check and both "Fling with velocity" log lines. Missing one would not compile, since the old names would be gone.

The bodies don't otherwise change. onSingleTapUp still returns true, onScroll still returns false, and onDown still logs and returns false. There is no behaviour to pin down beyond what exists now. A sanity check would still be worth it: a fling with a negative x velocity that clears the horizontal test calls flingToNextPage, a positive one calls flingToPreviousPage, and a mostly vertical fling returns false. That makes sure the rename did not swap the x and y velocities.